The Meteo MIDlet uses bare integers for map areas and chart cells. The sub-region is set to 1, 2, 3 or 4, and chart offsets are worked out by subtracting 11, 21, 31 or 51 from the map canvas's selection. The map canvas already names its regions, and it is moving toward naming its grid bounds as well, so these literals now repeat numbers that are defined in that class. If the map layout ever changes, the two files could drift apart without any error. Meteo should refer to the canvas's own names for regions and grid origins, and its behaviour should stay exactly the same.

Today Meteo chooses a sub-region and builds chart requests from plain integers. When a local chart is picked, the item handler sets subRegion to 1 for Koper (variant 0) or 2 for Kvarner (variant 1). The map setup forces subRegion to 3 for waves (forecastType 0) and 4 for wind (forecastType 2). Several switches branch on case 1 and case 2 to append "KP_" or "PRE_" and to choose the Koper or Kvarner list title. After the user picks a cell on the AdriaRegionCanvas, chartOffset is computed as selection minus 31, 11, 21 or 51, plus 1. Every one of those numbers has to agree with how the canvas lays out its grids and numbers its selections.

The canvas's key handler already switches on case REGION_KVARNER, so the region constants exist there. In the same round of changes that class is replacing its own literal grid bounds with names: KOPER_TOP_LEFT, KOPER_BOTTOM_LEFT, KOPER_BOTTOM_RIGHT and KVARNER_TOP_LEFT. The coupling is the real problem. Meteo passes subRegion into the AdriaRegionCanvas constructor and reads back selection, so both sides have to agree on the numbers. Keeping copies of them in two places is how they would drift apart.

My plan is to replace each literal in Meteo with the matching AdriaRegionCanvas static. REGION_KOPER, REGION_KVARNER, REGION_JADRAN and REGION_SLOVENIJA cover the sub-region values. KOPER_TOP_LEFT, KVARNER_TOP_LEFT, JADRAN_ROW1_COL1 and SLOVENIJA_ROW1_COL1 cover the origins used in the chartOffset arithmetic. Case labels in a Java switch must be compile-time constants, so these have to be static final ints. I need to confirm that in the canvas class, and also confirm that JADRAN_ROW1_COL1 is 31, SLOVENIJA_ROW1_COL1 is 51 and REGION_JADRAN and REGION_SLOVENIJA are 3 and 4; otherwise the change is not purely cosmetic. I could add my own constants in Meteo or an enum-like wrapper, but that would recreate the duplication I'm trying to remove, and CLDC targets usually have no enums. Referring to the class that owns the layout is the simplest fix.

Not every switch gets the same treatment. Some switches in the same method are over other values, such as the one that appends "925_" at case 2, which is a level selection and not a region. Those must keep their literals. showForecastList(1) and checks like forecastType == 1 are forecast types, not regions, so they also stay as they are. The comments that mention "areas 3 and 4" and "a selection of 31 gives 1" remain accurate as explanations, because the values do not change. The offset arithmetic stays the same: selection minus the grid origin plus 1, so the top-left cell still maps to offset 1.

Nothing should change at runtime, so the checks are regression checks. For each forecast type and variant, the URL argument and chartOffset should be identical to before for a few selections: the first cell, a middle cell and the last cell of each grid. The Koper and Kvarner titles should still be applied to hourList. The build should compile cleanly, which also shows that the constants can be used in case labels and are visible from Meteo.